The search screen misbehaves in three ways. Friends, groups and message records are loaded on a background pool into shared lists that searches read on the UI thread, so typing early can race the load and crash or give partial results. When the result lists are cleared, the visible lists are not told, so a RecyclerView can show stale rows or throw an inconsistency error. And choosing a category from a result section moves the tab indicator without really selecting that tab. The search must be stable while data loads, show cleared results at once, and really switch tabs.

Right now onCreate runs loadFriend, loadGroup and the record loader on a background pool. Each one appends straight into allfriendList, allgroupList or allrecordMsgs, and searWork filters those same lists on the UI thread. An ArrayList is not safe for that. A search that starts while the record loop is still adding can hit a ConcurrentModificationException or read a half-built list. The fix I want is to keep the slow database work on the pool and do only the append on the UI thread through runUiThread. For records, I build a local list inside the loop and hand it over in one addAll, so the UI thread sees the whole batch at once. I prefer this to a synchronized or concurrent list because all the other readers already run on the UI thread, so one owning thread keeps things simple. I still need to check that runUiThread in the base activity posts to the main looper.

The clearing method empties friendList, groupList and recordMsgs but never notifies the adapters. A RecyclerView that still holds the old count can throw "Inconsistency detected" on its next layout, or keep showing rows that are gone. Each adapter should get notifyDataSetChanged right after the clear. The adapters may be null if clearing runs before they are built, so each call needs a null check.

In choosePosition, setScrollPosition only moves the indicator. It does not select the tab, so the tab's selection listener probably never fires and the tab's state stays wrong. Calling select() on getTabAt(position-1) fixes that. IDEL has to be set first, because any listener that reacts to the selection should already see the new value. The position-1 offset stays as the existing comment explains. The Handler message 1 is still sent afterwards.

Tests should check that a search typed before loading finishes does not crash and that results appear once loading completes. They should check that clearing empties the visible lists right away, and that choosing a section leaves that tab selected and IDEL equal to the chosen position.